The shop list has several problems. When I filter by a tag, that smaller list overwrites the locally cached full list, so the next offline or local load shows only the filtered shops. Shops whose names give no pinyin crash the sort. Toggling a favourite crashes if the shop has no row in the local database. The favourite list is also changed on a background thread while the screen may be drawing it. I want filtered results kept out of the cache, and favouriting to work reliably and update the list at once without crashing.

The fetch callback stores the server response in `allShops`, sets `savedToDb` to false and sends message 4097. The next `sortAndCacheShops` call then wipes the `FavorShop` table and saves the sorted list. The only guard is `zipCode==null`, so a city filter is kept out of the cache but a tag filter is not. The request already decides whether a tag applies: it is non-empty and not the localized "all" label. I can keep that decision in a final local and set `savedToDb` from it in the callback. A tagged result then counts as already saved and is never written, and an untagged fetch still clears the flag as before.

I also want `sortAndCacheShops` to be safe whatever list it is given. It can probably be called with lists other than the fresh server list, such as the favourites or some derived list. So I will add a check that `shopList` is the same object as `allShops` before the table is rewritten. This is an identity check on purpose. It asks whether this is the full list that was just fetched, not whether the contents happen to match. The comment above that block needs rewording so it covers both filters and the new condition.

The sort crash comes from `pinyin.substring(0, 1)` when `characterParser.getPinyin` returns an empty string, for example for a blank name. I will fall back to an empty sort string when the pinyin is empty. An empty string fails the `[A-Z]` match, so the shop goes to the existing else branch like any other non-letter name. I should check whether `getPinyin` can also return null. `TextUtils.isEmpty` covers null too, so the guard holds either way.

In both favour callbacks, `database.findFirst` can return null when the shop was never cached, and that is now more likely because tagged lists are no longer written. The code calls `setFavored` straight away and throws a NullPointerException, which the `DbException` catch does not handle. I will skip the update when no row exists. That leaves the database as it is, which is fine because the in-memory lists hold the current state.

The bigger issue is threading. `favorShops` is removed from or added to, `currentShops` is reassigned and `favorCache` is changed, all inside a new `Thread`. Meanwhile the adapter may be iterating those same lists, and `currentShops` shares the `favorShops` instance. I will do the list changes and the `showingFavor` refresh directly in the response callback, which is probably already on the main thread; I should confirm that. Only the database work stays on the background thread. Message 5 still refreshes the adapter when the favourite view is showing. One thing to watch: in the add path `favorShops` is used without a null check, while the remove path has one. I should check that it is always set before the add callback can run.

Tests should cover these cases:
- A tag-filtered fetch leaves the stored table unchanged, and an untagged fetch with no zip code rewrites it.
- Sorting a list other than `allShops` never touches the database.
- A shop whose name gives empty pinyin sorts into the non-letter group without crashing.
- Favouriting and unfavouriting a shop with no database row succeeds and updates `favorShops` and `favorCache`.
- After unfavouriting while the favourite view is showing, the shop disappears from the displayed list.